The chart adapter's `bind` method names its `CommonModel` parameter `health`, which has nothing to do with chart rows. This misleads anyone reading or editing the row-binding code. The other list adapters share the same stray name. Rename it to something neutral across them so the code reads accurately, with no change in behaviour.

In `AdaptrChart`'s view holder, `bind(final CommonModel health)` fills each row. It applies the custom font when `CommonVariables.CUSTOMFONTNAME` is set, then builds the open and close panna text from `getOpen()` and `getClose()`. It sets `result` and `date`, and passes the same object to `mOnItemClickListener.onItemClick`. Calling it `health` suggests an unrelated domain. The bid-history adapters (`AdaptrDGBidHistory`, `AdapterMumbaiBidHis`, `AdapterBidHistory`) use the identical name, so I'll rename it to `model` in each of them rather than only here. That keeps the adapters consistent.

This is purely a local rename. The parameter is declared final and is captured by the click lambda, so every reference inside `bind` has to switch, including the one in the listener. Otherwise it won't compile. I'm choosing a plain rename over a broader refactor, such as a shared base view holder, because the aim is readability without touching behaviour. Nothing outside `bind` sees the parameter name, so callers are unaffected. No new test is needed. Existing binding and click behaviour should stay exactly as it is, and compiling confirms that no reference was missed.